Across several activities, including the job-posting screen, calls to `getActivity()` sit on their own line and their result is thrown away, right before code that already uses `this` or `PostaJobActivity.this` as the context. One place also builds a `Gson` object that is never used. These statements do nothing visible. They clutter validation, click handling and callbacks, draw "result ignored" warnings, and make readers wonder whether they are needed. I want them gone everywhere they occur, with every toast, login prompt, navigation and keyboard action behaving exactly as it does today.

In this activity, `getActivity();` appears as a standalone statement in many places. It comes before the `VipLoginActivity.startForResult` login redirect, before each `ToastUtil.show` in `validateInput`, and before the success and failure toasts and `LinkOpener.open` in the publish callback. It also appears before the welfare adapter is created, in the `onClick` branches that start the address, job-type, enterprise and description screens, and in `onFocusChange` before the keyboard is hidden. None of these sites keeps the return value. Except in `onFocusChange`, where the next statement calls `getSystemService` directly, the next line passes `this` or `PostaJobActivity.this` directly, so the call contributes nothing to the argument.

The same pattern shows up in the other activities that change alongside this one. They include `HotTemplateActivity`, `TicketListActivity`, `TemplateDetailActivity`, `EditJobDescribeActivity`, `MyTicketStatisticsActivity`, `ServiceRoadmapActivity`, `CorporateNameSelectActivity`, `LinkedMEMiddleActivity`, `DialogWithBgActivity` and `UxPersonalHomePageActivity`. `LinkedMEMiddleActivity` also has a bare `new Gson();` whose instance is never stored. The plan is simply to delete these statements and leave the real calls that follow them untouched.

The one real risk is a side effect in `getActivity()`. It is probably an accessor on the shared base classes, such as `ZhiyueSlideActivity` and `FrameActivityBase`, that returns the activity itself. If it did lazy setup, logging or registration, removing it could change behaviour. So before deleting anything I need to check its definition in each base class these activities extend, including any overrides. A bare constructor call can also have a side effect, but a plain `new Gson()` constructs a parser and nothing else, so dropping that one is harmless.

I considered the alternative the code seems to hint at: replacing `this` in the following call with the value `getActivity()` returns. That changes nothing if the method returns `this`, and it only adds indirection. It would also make anonymous inner classes such as the publish callback and the click listeners depend on which `getActivity` they resolve to. Deletion is the smaller change and keeps the explicit `PostaJobActivity.this` qualifiers that already make the context unambiguous.

A few edge cases need care while editing. In `validateInput`, each removal sits inside a branch that still holds the toast and leads to `return false`, so the braces and control flow must stay exactly as they are. That includes the phone check, which fails unless the number starts with "1" and is 11 characters long, and the final company-name branch, which falls through to `return false`. In `onCreate`, the anonymous-user branch must still launch login with `REQUEST_CODE_TO_LOGIN`. In `EditJobDescribeActivity` the removed call runs on a Timer thread. Deleting it only drops an off-UI-thread call, which is if anything an improvement, provided the accessor really has no side effects. `DialogWithBgActivity` has one call inside a lambda and another inside a `ClickableSpan`. In both, `this` and `DialogWithBgActivity.this` already give the right context. I should also search the remaining files for any further discarded `getActivity()` statements so the cleanup is consistent.

Since behaviour is meant to stay the same, tests should confirm that. `validateInput` should still return false with the matching toast for each blank field and for a malformed phone such as "2345678901", and return true for a complete form with "12345678901". Anonymous users should still be sent to login on start. Each click target should still launch its screen with the same request code. Compiling cleanly with the ignored-result warnings gone confirms nothing still relies on those calls.